The remind-member handler on the conversation screen still depends on the older MemberCallback type. The rest of the @-mention flow in team chat has moved to a single team @ controller. This handler should work against that same controller so that mention handling stays consistent and uses one abstraction.

Right now RemindMemberHandler stores the ConversationFragment and a MemberCallback, and it receives both through its constructor. Related code such as ConversationActivityResult is being moved from MentionController to TeamAtController. That class now reads cursor, inputPanel and handler, and it calls insertText and insertAtTag instead of the older names. If this handler keeps MemberCallback, the mention logic ends up spread across two unrelated types, and whoever builds the handler has to supply a different object. The simplest fix is to change the field and constructor parameter to TeamAtController and update the import. I will keep the field name memberCallback so the rest of the class needs fewer edits.

The body of invoke still needs a look. Any call it makes on memberCallback must exist on TeamAtController, possibly under a new name. The places that construct RemindMemberHandler need the same look, since they probably pass a MemberCallback today and must pass the shared controller. A test should pin down that picking a member through this handler inserts the name and records the mention through the controller.